UGRoundedSquareImageView now lives in the com.tellalia.upgradlive.customviews package instead of com.tellalia.student.widget. Code across the app still refers to it by the old name, so it no longer compiles against the new location. This includes the notification item binding, the other data-binding classes, activities and adapters. Every reference needs to point at the new package so the app builds and the rounded image views keep working.

In ItemNotificationsBindingImpl, the constructor casts bindings[1] to com.tellalia.student.widget.UGRoundedSquareImageView when it passes the views to the superclass. The rebind block that runs when (dirtyFlags & 0x6L) != 0 also declares its local view with that same fully qualified type before calling BindingUtils.loadUrlImageOrPlaceHolder with the notification placeholder drawable. These names are written out in full rather than imported, so they have to be edited one by one. Once the class moves, both spots break, and the superclass field type will no longer match.

The fix is to change just the package qualifier to com.tellalia.upgradlive.customviews. The class name stays the same, and so do the binding indices, the superclass parameter order, the dirty-flag check and the placeholder arguments. I'm not adding a wrapper or an alias in the old package. That would leave two types, and casts or XML tags would go out of sync. Everything else needs the same treatment: the ItemNotificationsBinding superclass import and the other binding classes, adapters and activities that import or cast the view. Layout XML that names the view by its full class name probably needs updating too, and I'll search for any remaining old references. A clean build, plus inflating the notification item and checking that the image or placeholder loads, should be enough to confirm the change.